The profile edit form creates its real name, email and mobile fields by passing a bare 8 as the second argument to ChoiceItem. The login form does the same for its username and password fields. Nobody reading these forms can tell what 8 means or whether it is right. The argument should say what it is, so the forms are easier to read and maintain. Nothing on screen should change.

Right now realNameField, emailField and mobileField in ProfileEditForm are each built as new ChoiceItem("", 8). The 8 is a magic number. In MIDP's javax.microedition.lcdui.Graphics, RIGHT has the value 8. So the argument is almost certainly the right-hand anchor or alignment bit, though I still need to check ChoiceItem's constructor to confirm that second parameter is meant as a Graphics anchor value.

The fix is to import javax.microedition.lcdui.Graphics and pass Graphics.RIGHT. I also looked at ImageLabel.ALIGN_RIGHT, since the widget package has its own alignment names. I don't know that it equals 8, and ImageLabel's setAlignment checks against its own set of values, so using it could quietly change behaviour. A new local constant would only repeat a name the platform already provides. Because Graphics.RIGHT is a compile-time constant equal to 8, the compiled call is identical and layout stays as it is.

The same pattern appears in LoginForm for usernameField and passwordField, and I'll change those at the same time so the two forms match. Other ChoiceItem call sites across the project probably use the same literal and still need a look.

No behaviour changes, so a test only needs to pin down that the fields still lay out and draw as before. The clearest check is that each field in both forms still aligns its text the way it did when it was given 8.